Saving, editing and deleting students fails silently whenever the database refuses an operation. An edit with a phone number too long to store, or an update from the empty edit form with no roll, still lands on the "updated" page. A failed delete still reports success. Loading a record for editing also leaves database connections open each time. Users should be sent back with a message when nothing was stored, and connections should not pile up.

In ApplicationDAO, most catch blocks either call e.toString(), which does nothing with the result, or are empty. The method that loads a record for editing and returns onbupdateModel has no finally at all, so its ptmt and connection are never closed. delete is void, so its caller cannot learn that it failed. update ignores the count from executeUpdate and, on any exception, still returns the model it was given. The action then treats that model as the stored row. update also reassigns ptmt1 to the re-select query without closing the first statement.

I will make failure visible in the return value: null from the search methods and from update, and false from delete. I'll print the stack trace so there is something to read in the log. In update, an executeUpdate count of 0 should also count as a failure. An empty edit form carries no roll, so nothing matches, and today that passes as success. I'll throw an SQLException naming the roll so it follows the same catch path. Before ptmt1 is reused, I close the first statement. For the edit loader, I add a finally that closes ptmt and connection the same way the other methods do.

The callers have to honour this. SearchForUpdateAction must check for null before calling getAddress; a roll of 0 also means no record. UpdateAction should go back to INPUT with an action error, and SearchForDelete to ERROR. AdmissionAction's check on a zero roll depends on what add returns on failure, which still needs a look. Tests should cover an over-long phone number on update and on admit, an update with no roll, and the edit load leaving no more connections open than before.